Several names in the proxy cache code are misleading or meaningless. ProxyCache stores its ProxyConfig in a field called sourceInfoProvider and has a helper called isInterrupted2. FileProxyCache keeps a field named source2, and LastModifiedComparator uses a local called file2. I want these renamed to say what they hold or check, so the code is easier to read and review. Behaviour must not change.

In ProxyCache, the ProxyConfig passed to the constructor lands in a field named sourceInfoProvider. It is only read for cacheDir, to set the download directory, so the name points readers at the wrong concept. I am renaming both the constructor parameter and the field to config, which matches the parameter name FileProxyCache already uses when it calls super. The helper isInterrupted2 returns true when the current thread is interrupted or the shutdown flag is set. The "2" says nothing, so isInterruptedOrShutdown says exactly what it checks. Its only caller here is finishIfComplete, inside the stateLock block.

FileProxyCache keeps its own copy of the Source as source2. I am renaming it to source. The superclass also has a field called source, but it is probably private and is only read inside ProxyCache, so nothing there refers to the subclass field. That still needs a quick check, along with whether any other subclass declares its own source field. In LastModifiedComparator, file2 becomes otherFile. The two changes that matter for keeping the code compiling are the private method rename and the parameter rename. For the method rename I need to confirm nothing else calls isInterrupted2. The parameter rename has no effect on callers, since Java parameter names are not part of the signature. No new tests are needed beyond the existing suite passing unchanged, because behaviour is identical.